In CommitOrderActivity, when userDolls.expressConfList is empty, the code builds a fallback shipping entry in a local variable named just `e`. That name is hard to follow next to the surrounding code. Give it a descriptive name, with no change in behaviour, matching similar single-letter renames in other files.

When userDolls.expressConfList is empty, the code makes a single ExpressEntity. It copies userDolls.price and userDolls.dollAmount onto it, sets pay_type to 1 and postname to "YTO", puts it in a new list and assigns that list back. It then sets expressType to ExpressNormal. Later code can then iterate a non-empty list. The entity is held in `e`, which tells a reader nothing, and in Java `e` usually suggests an exception. I'm renaming it to `express`, which says what the object is. The same kind of cleanup is happening elsewhere, such as `t`→`rankIndex`, `str`→`orderSign` and `l`→`remainingMs`.

This is a rename inside one block. The setters, the values, the list handling and the ExpressNormal assignment stay exactly as they are. Before settling on `express`, I should check that the name doesn't shadow a field or another local in that method. No new test is needed. The existing order-commit path should still give a one-element YTO list when the config list is empty.